The list adapters across the app fill and refresh themselves in inconsistent ways. Some screens call bulk-add methods under different names, and others call methods with opaque one-letter names such as `d()` and `e()`. The goal is one clearly named way to replace an adapter's contents with a whole list and refresh it. Screens such as the mine page's menus and rankings should behave exactly as they do today.

In this fragment, each adapter is refreshed with the same steps. It calls `clearData()`, then `addData(list)` with a whole list, then `notifyDataSetChanged()`. The null checks guard the add. For the menu and entrance adapters, the null check also guards the clear and the notify, and the menu branch goes on to call `onRefresh()`. Other screens do the same job with `addItems(...)` or with the unclear `e()`/`d()` pair. That makes it hard to tell a single-item add from a bulk add, or what those letters do. I am settling on `addAllData` as the bulk-insert name, next to `clearData` and `notifyDataSetChanged`, and moving every caller over to it.

Here the job is a rename at each call site. I leave the null guards, the clear/add/notify order and the `onRefresh()` call as they are. The ranking adapters still clear and notify even when their list is null. I still need to check the shared adapter base: `addAllData` must append the whole collection without notifying on its own, or the explicit notify would run twice. Any leftover callers of the old names in files I haven't gone through also need to move. A test should check that each adapter ends up with exactly the items passed in after a refresh, and that a null ranking list leaves that adapter empty.